After the add-bank-card screen is recreated, for example when the device turns, a successful submit no longer hands the needFresh result back, so the card list does not show the new card. A failed request also gives the user no sign at all. The new card should come back after rotation, and a failure should be reported.

Today the static launcher stores the starting intent in the static field AddBankCardIntent. The running screen then reuses that field as its result intent on status "200". The problem is that onDestroy clears the field. A configuration change destroys the first instance before the recreated one submits, so the field is probably null by then. The putExtra("needFresh", true) and setResult(PREID, …) calls then fail, and no result reaches the card list. Keeping the field set in onDestroy, or re-assigning it in onCreate, would work around this. But the framework already keeps the launching intent across recreation through getIntent(), and it is the same intent. So I build the result on getIntent() and leave the static field for the launcher only. I also update the doc comment on the field to say so.

The empty onFailure leaves the user guessing. I show a short "添加失败，请重试" toast there. A non-200 status still keeps the form open, and onFinished still closes the dialog. The test should recreate the activity before choosing 光大银行 and submitting, then check that the list shows the new card.